The Gemeinde list row still depends on the old click-listener package and on a generic item-listener type with an `onGemeindeClicked` callback. Other rows and screens have moved to the shared `app.listener.ViewClickListener`. The Gemeinde row should follow the same listener contracts so it builds and behaves consistently, and so taps still hand the chosen Gemeinde to whoever handles selection.

Today `GemeindeItem` imports `ViewClickListener` from `listeners`. It overrides `onViewClick`, and it stores an `ItemListener` whose `onGemeindeClicked` receives the tapped `Gemeinde`. Neighbouring code such as `KantonItem` and the settings fragment now uses `app.listener.ViewClickListener`, whose method is `onViewClicked`. That leaves this row on a contract the rest of the code is leaving behind. The Gemeinde callback also needs a dedicated, clearly named type. I'll use `GemeindeClickListener` in the `list` package, with `onGemeindeSelected(Gemeinde)`. The Gemeinde adapter can then hold the same listener type and hand it to its items.

The behaviour stays the same. The click is still bound on the same view id in `bindView`, and it still passes the bound `gemeinde` straight to the callback, leaving navigation to the callback. Only the types and method names change. I could keep `ItemListener` and just rename its method, but a Gemeinde-specific interface keeps the Kanton and Gemeinde paths distinct. Every caller that builds a `GemeindeItem` or implements the old callback probably needs updating, and that still needs a look. A test should check that tapping the row calls `onGemeindeSelected` exactly once, with the item's own `Gemeinde`.